The account screen should show who is signed in: the nickname, ID, member group and membership end date, along with the avatar. When no one is signed in, it should offer the sign-in instead. Today the user bean drops the group and expiry that the admin API returns, so the screen has nothing to show for them.

The admin API's user answer nests a userinfo object, and AdmUser's inner UserinfoBean maps only id, nickname and avatar. Gson fills the fields by their JSON key names. Any "group" or "expire" keys in the answer are therefore dropped, and the account screen cannot show membership details. The simplest fix is to add two String fields named exactly after the keys, each with a plain getter, and to update the class comment that lists the keys. I am keeping them as strings instead of parsing expire into a date. The screen only displays them, and I don't yet know the format the server uses.

Either key may be missing, so the getters document that they return null. UserActivity's initView then renders null or empty as "-". The settings index now links to UserActivity. A test should pin down that the signed-out case opens the login dialog, and that a stored user with a group and expiry shows them.